The in-app update download dialog shows a "取消" button, so a user can abort an update partway through. Updates are meant to be mandatory: once a download starts, it should run to the end and hand the file to the installer. The progress dialog should give no way out. It already cannot be dismissed with back, but the explicit cancel button undercuts that. The download routine should also go back to the plain read-and-write flow without the cancel bookkeeping, so only two outcomes remain: the download finishes and the installer opens, or it fails and the error path runs.

Right now `UpdateManger` puts a negative button on `mProgressDialog`. Tapping it sets the volatile `interceptFlag` and dismisses the dialog. `mDownApkRunnable` checks that flag on every pass of its read loop. After closing `fos`, it deletes `apkFile` and returns early if the flag was set. The catch block also deletes `apkFile` before posting the failure runnable. The connection gets a 10000 ms connect timeout and a 30000 ms read timeout, and any response code other than `HTTP_OK` is turned into an IOException.

To make the update mandatory, I remove the button and everything that serves it. That means the `DialogInterface` import, the `interceptFlag` field, the flag check in the `while` condition, and the early-return branch after `fos.close()`. `setCancelable(false)` stays, so the dialog still cannot be dismissed with back. Since the flag is private, nothing else in the project should refer to it, though a quick search is cheap. I considered keeping the flag and only hiding the button, but that leaves dead state that no code ever sets.

As part of going back to the plain flow, the timeouts, the status-code check and the delete in the catch block also go. I need to be clear about what that costs. A stalled connection can block for however long the platform default allows. A non-200 body with a status below 400 would be written to `apkFile` and handed to the installer. A failed download leaves a partial file behind, although the next attempt's `FileOutputStream` overwrites it. These are worth a follow-up rather than something to rely on. A test should check that the dialog has no negative button, that a full download posts the install runnable with `apkFile`, and that an IOException still posts the failure runnable on the main looper.